The generated data-binding code for the queue rows, including the history row (TrackRowBindingImpl), reads QueueTrackItem by names it does not have: track, clickEvents, icon/title/artist holders, and a removal-click handler. The rows cannot bind. QueueTrackItem should expose what the bindings read, and its existing Kotlin API should keep working.

QueueTrackItem now holds queueTrack and queueListItemClickUseCase and exposes coverUrl, title and artistName as lazy-delegated properties. A missing artist becomes "---". The binding classes are Java and look for public fields named track, clickEvents, iconImage, titleText and artistText. TrackRowBindingImpl also calls onRemoveClicked for a tap on a history row. Kotlin's lazy delegate hides the Lazy object behind a getter, so those fields don't exist. TrackQueueItem and ZenvoTorQueueViewModel are being brought in line the same way, using @JvmField.

I'll make each Lazy a @JvmField val and delegate the old property to it, so coverUrl, title and artistName keep the same lazy behaviour and "---" default. track and clickEvents become @JvmField aliases of the constructor values. I keep the old names rather than renaming them so other callers don't break. onRemoveClicked just forwards to onClick, so the non-clickable and current-track guards still apply. A test should check that onRemoveClicked and onClick dispatch the same event, and that artistText yields "---" for a null artist.